On the wallpaper/splash screen, a video that fails to play leaves the user stuck there, because the screen only moves on once playback completes. It should also advance when playback errors. Separately, after the user presses back, a pending timer should not be able to open the next screen. Neither should strand or surprise the user.

Right now the video branch sets a GSYSampleCallBack on mPlayVideo that overrides only onAutoComplete, which calls goNext(). The comment even admits that a video that never finishes never moves on. A playback error therefore freezes the screen. The fix is to also override onPlayError and call goNext() from it, so failure is handled the same way as completion. I'm not adding a separate fallback timer for videos, since the error callback is the direct signal.

In the back handler I already clear the video callback before finish(). That covers video completion but not a pending timer, which probably still fires goNext() after finish(). isStop already exists to stop a timer or video completion from opening another screen after the cover click, so I'll set it to true on back as well and update its doc comment. goNext() presumably checks isStop, and I should confirm that. A test should check two things: a playback error leads to the next screen, and pressing back before the timer fires does not open one.